A chunked record store is told what kind of list it holds when it is constructed, but that information is thrown away. It is never saved with the store, so a store reopened later cannot tell the form which record definition its items use. There is also no easy way to make a second store of the same kind, which backup or archive copies probably need. The store should remember its list type across sessions, make the form use the matching definition whenever it is created or loaded, and let callers make a correctly typed copy.

Today the `ChunkedRecordStore` constructor takes a `reason` byte and ignores it; it only sets `recordsPerBlock` to 10. `createNewStore` writes records-per-block into byte 6 of the catalogue and marks the store dirty. `loadStore` reads the record count from bytes 8 to 11. Nothing records which definition the items belong to, so after a reopen the handler has no way of knowing how to interpret them.

I will keep the constructor argument in a `listType` field and write it to byte 7 of the catalogue when the store is first bootstrapped. On load, in the branch that reads the record count back, I take byte 7 only when `listType` is -1. That lets a caller pass -1 to mean "use whatever the store says", while an explicit type given at construction still wins. After both creating and loading, the store asks its handler to select that definition. To do that I cast `getHandler()` to `RecordFormScreen` and call `selectDefinition`. Every handler passed to `open` for these stores therefore has to be a `RecordFormScreen`, and I still need to check all callers for that. I chose to keep the type in the catalogue, next to the other header bytes, rather than in a separate record. That way it travels with the store and needs no extra read. I also add a `createCopy(name)` that builds a store with the same type on the same `manager` and opens it with the same handler, so copies stay correctly typed.

`CachedRecordStore` now lets checked exceptions escape. Its `open`, `createNewStore` and `loadStore` declare `Exception`, and `flush`, `getNumRecords` and the record helpers declare `RecordStoreException`. My overrides of `createNewStore`, `loadStore`, `flush` and `getNumRecords` have to declare the same exceptions, and so does `writeBlock`, which calls the record helpers. `selectDefinition` may throw too, which is another reason to declare `Exception` on the bootstrap and load paths. Callers of these methods, along with the renamed `RecordSetBase` methods, will need their own handling reviewed.

A test should create a store with a given type, close it, reopen it with -1, and check that the same definition is selected. It should also check that byte 6 still holds records-per-block and that an explicit type passed on reopen takes precedence over the stored one. Finally, it should confirm that `createCopy` returns an open store that reports the same type.